When two different goods with chosen attributes concatenate to the same digits, adding one to the cart bumps the quantity of the other. For example, goods 22 with attribute 12 and goods 221 with attribute 2 both end up as cart id 2212, so adding the first increases the second's count instead of creating its own line. Each combination of goods and attribute values should get its own cart line. Only the same goods with the same attributes should merge into one line with a higher quantity.

Today the id builder appends the goods id directly in front of the attribute ids joined by "-". Goods 7 with "12-34" becomes "712-34". The add-to-cart and buy-now paths then strip every "-" and run Integer.parseInt to get the cart id. Dropping the separators throws away the boundary between the goods id and the attribute ids, so different pairs can yield the same number. Goods 22 with "12" and goods 221 with "2" both become 2212. The cart lookup, queryByID, finds the existing row and raises its goodsNum. A side problem is that a long enough string of digits overflows int and parseInt throws.

I want to keep the "-" between the goods id and the attribute ids, so the string becomes "7-12-34", and derive the cart id from that string's hashCode. The readable string now differs for every distinct combination. The hash always fits an int, which the cart id field and queryByID already take, so the storage can probably stay unchanged. Keeping digit concatenation with a fixed-width scheme would also work, but it still risks overflow and depends on guessing id ranges. A hash can in theory collide, but that is far rarer than the current structural collisions. The same expression has to be used in both places that compute cartid, the cart insert/update path and the direct-buy list, so the two stay consistent. Cart rows already stored under the old numeric ids will no longer match new adds of the same item, and that probably needs a look.

The test should pre-seed a cart row with id 2212 for goods 221 with attribute "2". It then adds goods 22 with attribute 12 and checks two things. The seeded row keeps goodsNum 1. A separate line exists with the expected quantity, price and goodsAttrId "12".